The `AlertDialogPreLoad` preload dialog now lives under `APP.Util.AlertDialog`, so this screen still imports it from the old `APP.Util` location. It needs to reference the new package. Otherwise the file no longer compiles and the app won't build.

This file imports `AlertDialogPreLoad` from `com.veltetra.safetytrackteshbosscrmoficial.APP.Util`. Other screens and adapters that use the same helper are being pointed at `APP.Util.AlertDialog.AlertDialogPreLoad` in the same pass. That means the class is being moved into a dedicated `AlertDialog` subpackage under `Util`. Once the move lands, the old import path no longer resolves, so the build breaks for every caller that still uses it.

The smallest correct fix is to update the import line and leave the call sites alone. The class name stays the same, so the code that uses it should not need edits. That holds only if the public API survives the move, which I still need to confirm. The other imports here, such as `NetworkUtil`, `GPSTracker` and `Utilidades`, stay where they are.

There is no behaviour to test. A successful compile of the whole project is the check, along with a search to confirm no file still imports the old path.